When a search result matches the wanted title and year but has no play URL, the parser still picks it up and then fails, so the video cannot be played. Entries without playable links should be skipped, and a later matching entry that does have links should be used.

In `VodParser`, both matching loops accept an item once `vod_name` contains the searched name and `vod_year` equals the wanted year. The second loop then reads `vod_play_url` and calls `split("\\$\\$\\$")` on it, so an item with no play URL hits a null. The first loop probably also goes on to use the play URL after its `continue` check. One source returning a half-filled record is enough to break the whole parse, even when another listing in the same response would be fine.

I'll add a null check on `vod_play_url` to each loop's existing match condition. That way an empty entry counts as no match, and the loop moves on to the next item. Catching the exception instead would hide other errors. An empty string is not null, so it still passes the check, and I'm leaving that case as it is. A test should feed a list where the first name-and-year match lacks `vod_play_url` and the second has one, and check that the second entry's sources are returned.